Two client-side paths misbehave, or are at least unchecked, and this needs fixing and pinning with tests. First, a Wink client factory bean can be asked for its security context before the host's security service has been registered. In that window the context should still behave as a plain object: equal to itself, hash by identity, and report no subjects (null) instead of failing. Second, when the JBI client deployer's WSDL marshaller handles a WSDL message with exactly one Source part, that Source should become the message content as-is, with no separate parts.

The security context that WinkClientFactoryBean hands out probably looks up the host's security service when it is called. Before that service is registered there is nothing to look up, so the context has to carry its own behaviour. Forwarding equals, hashCode or getSubjects to a missing service would probably throw or return nonsense. I want it to behave like an ordinary object in that state: reflexive equals, hashCode equal to System.identityHashCode, and null from getSubjects. Null reads as "no subjects known yet", which is what the situation is. getSecurityContext appears to be reachable only from a subclass, so my test wraps it in an anonymous subclass of WinkClientFactoryBean with a small helper method, rather than opening the method up. I still need to look at the factory bean to see exactly what it falls back on when the service is absent.

For the marshaller, a WSDLMessage whose only part is a Source should not be wrapped or copied. The body should go out as the Message content, so a receiver that reads content directly gets the document. The test adds a single StreamSource under a QName part name. It then checks with assertSame that the content is that same Source object, and that arePartsEmpty is true, so the part is not also kept as a separate part. For the test to reach it, JBIClientDeployer.WSDLMarshaller has to be a nested class usable from the example package with a no-argument constructor. I need to confirm or adjust that.

Messages with several parts, or with a part that is not a Source, must keep going through the existing path. I am only pinning the single-Source case. Both checks fit in the existing client test class.